The main menu hard-codes raw numbers for the new-player guide. Main guide steps are 1 and 3, the second guide track uses 1, 3 and 4, and the car stat bars are scaled against 480, 499 and 20. The car shop repeats the same numbers. Nothing says what each number means, and changing one step or one stat ceiling means finding every copy by hand, with a real risk of the two screens drifting apart. Both screens should refer to the guide steps and stat maxima by meaningful names from one shared place. The menu's behaviour and the values saved on players' devices must stay exactly the same.

ActivityMain drives the new-player guide by comparing `DataManager.getInstance().miNewGuideIndex` and `miNewGuideIndexWay2` with bare integers. In `refreshNewGuide`, main index 1 highlights the car-shop button and index 3 highlights the classic-mode button. Once the main index is past 9, way-two steps 1, 3 and 4 highlight the name/head area, the ZBS entry and the car-player button. The click handlers advance way-two when the user taps the matching control, and the classic button calls `addNewGuideStep` at main step 3. The car info panel scales its progress bars with `getNowMaxSpeed()*100/480`, `wearDegree*100/499` and `getNowControl()*100/20`.

The issue is meaning and duplication, not a wrong result. ActivityCarShop uses the same step numbers 1, 2 and 3 and the same 480/499/20 divisors, and DataManager itself checks steps 1 and 2 when a car is bought. Right now the only link between "3 means go race" in the menu and in the shop is that both happen to say 3. I want one named value per step and one per stat ceiling, used everywhere.

Step numbers are guide state that DataManager owns, so I'll refer to them as `DataManager.NEW_GUIDE_BUY_CAR`, `NEW_GUIDE_USE_CAR` and `NEW_GUIDE_PLAY`. The way-two steps become `NEW_GUIDE_WAY2_CHANGE_NAME`, `NEW_GUIDE_WAY2_ZBS` and `NEW_GUIDE_WAY2_CAR_PLAYER`. The stat maxima are game tuning, so they belong with the other tuning values in Const, next to the existing `VALUE_CAR_MAX_ADD_SPPEED_TIME`: `VALUE_CAR_MAX_V`, `VALUE_CAR_MAX_WEARDEGREE` and `VALUE_CAR_MAX_CONTROLL`. I considered an enum for the guide steps. It would force converting the int that is persisted and incremented with `++` and `addNewGuideStep`, which is a much larger change than naming the values. Plain int constants keep the arithmetic and storage untouched.

The constants must equal the old literals exactly. `miNewGuideIndex` and `miNewGuideIndexWay2` are saved to preferences through `saveNewGuideFlagAndIndex`, so a renumbering would strand existing players mid-guide. The stat constants must stay ints so the bar math keeps its current integer division. The car shop comment's example, 250 giving 52, must still hold. The shop also uses 499 as a threshold (`wearDegree > 499` swaps the buy image), so that comparison should move to the same wear constant. The `miNewGuideIndex > 9` and `miNewGuideIndexWay2 <= 4` range checks in the menu are left as they are for now. They are bounds rather than single steps, and they probably deserve a separate look.

Other places need to move together so the names actually take over. ActivityCarShop gets the same step and stat substitutions. DataManager's purchase path should compare against its own step constants. The race test should seed and assert guide steps through the names, including the later steps 6 through 9 it walks. The remaining DataManager literals (magnet duration, the 1.08 speed factor, trial-car thresholds, item and task type codes, VIP task ids) should go to Const in the same pass, because they are the same kind of unnamed tuning number. Item array slots should use the existing `ITEM_*_NUM` indices.

For tests, the main thing to pin down is that behaviour is unchanged. A new player seeded at the play step still ends up at the shake-phone step after the menu, and walks tip by tip up to the cover step. Item counts read through the named indices match the earlier expectations. A check that each new constant equals its former literal would guard the persisted guide values and the stat bar scaling against a later accidental edit.